The vehicle detail screen, where a user edits a vehicle's VIN and plate number, has fallen out of step with the rest of the app. Other screens have moved to the line-style text field and to the `bean` model package, and the vehicle-modify request now has a different setter for the plate number. This screen should match them, so it looks and behaves like the add-vehicle and account screens, still saves the edited values, and builds against the current model and request classes.

Right now `VehicleInfoDetailApp` imports `Vehicle` from the `entity` package. It injects `edit_bar_code` and `edit_car_num` as `ClearableEditText`, and it builds its change listener from `ClearableEditText.EditTextAction`. When saving, it calls `request.setcNum(carNum)` on `ModifyVehicleRequest`. The shared pieces are moving. `VehicleAddApp`, `AdministratorApp` and `RegisterOneApp` now use `LineEditText` and its `EditTextAction`, and models come from `bean`. This screen is left pointing at the old names, so it no longer lines up with the others.

The fix is to follow the same renames here. I will not keep the old widget alive just for this one screen. `LineEditText.EditTextAction` is used elsewhere with the same `onTextChanged(View, EditText, String)` callback. So the listener body can stay as it is: it reads and trims both fields into `barCode` and `carNum` and rechecks them. The save path still sends `vehicle.getId()`, `barCode`, `carNum` and `iconId`. Only the plate setter name changes, to `setCNum`, to match the current `ModifyVehicleRequest`. That request still maps the plate to the `cnum` key, so the wire format should not change.

One thing still needs a look. `R.layout.app_vehicle_info_detail` probably names the text field class directly. If it still says `ClearableEditText`, injecting into a `LineEditText` field would fail at runtime. I should also check any other use of `entity.Vehicle` in this flow. A test should confirm that the screen inflates, that editing either field recomputes the trimmed values, and that saving sends the trimmed VIN and plate under `vin` and `cnum`.